Game lookups by gameId occasionally crash with a concurrent-modification error, or return nothing for a game that is plainly installed. This happens when the ROM list is being rebuilt in the background at the same moment. Separately, picking a different emulator core for a downloaded game does not stick: the choice applies in the current session, but the old core comes back once the list is reloaded. Lookups should always see a complete, consistent list, and a core chosen for a downloaded game should be saved with its download record.

saveRomDb runs on a ThreadUtils worker. It clears dbList, then refills it from Aria's completed download tasks and from local games. getRomByGameId and getRomFilePath iterate that same ArrayList on whatever thread calls them, with no coordination. If a lookup overlaps a refill, the iterator can throw ConcurrentModificationException. The lookup can also land in the gap after clear() and before the refill, and return null or "" for a game that exists. setRomCoreName also walks dbList from a worker thread, so it races the refill as well.

I want the refill to be atomic as readers see it. I'll put the whole body of the saveRomDb task inside synchronized (GameRomDb.this), make both lookups synchronized instance methods, and wrap only the in-memory loop of setRomCoreName in the same monitor. Everything then shares the GameRomDb instance lock. A CopyOnWriteArrayList would stop the iterator exceptions, but it would still expose the empty list between clear and refill. Returning a copy from getAllList would change a documented contract, since it says it returns the live list. I'll keep the live list and extend its doc to say callers iterate it while holding this GameRomDb's lock. The existing callers of getAllList still need a look to confirm they do. The cost is that a lookup may wait while a refill holds the lock during the Aria query. I expect that wait to be short, but it is worth keeping in mind for main-thread callers.

For the core name, setRomCoreName rewrites the matching task's JSON with Gson and sets it via setStr, but never stores the entity. The change exists only on that in-memory object. The next saveRomDb probably rebuilds entries from the stored task JSON, so the old core reappears. Calling downloadEntity.update() after setStr should store it. Local games have no task, so for them only the in-memory entry still changes. I'll leave the Aria loop outside the lock, because it does not touch dbList.

A test should change the core of a downloaded game, run saveRomDb again, and check that the reloaded entry carries the new core. Another test should run lookups while saveRomDb runs repeatedly. It should assert that no exception is thrown and that an existing gameId always resolves.